The IM history test in the server jobs suite does not exercise the program the way a user does. It fetches a session's history by its id through the collaboration layer, then launches the IM history screen directly with that id. A real user reaches past conversations from a contact's history or from a group conversation's conference details. The test should follow those paths instead, so that the way IM history is reached in the program is actually covered. It should also include a group conversation with more than one recipient.

Today ServerJobsTest seeds an "im" entry for session 51 from bob to alice, next to alice's voicemail, call log and conference. Its imHistoryOfPastAndNewConversationsIsListed test logs bob in over SOAP, creates a session, adds alice as a participant, and sends a message. It then calls the private history helper for both the seeded and the new session. That helper asks the collaboration object for getImHistory, waits for the callback and asserts success. It then launches IMHistoryActivity with a sessionCallReference extra and reads the shown texts. So the screen's contents are checked, but the way a user gets to that screen is not.

The fix is to move this job into UserServicesJobsTest. That suite already runs ines through her settings screens. There it seeds two conversations. Session 51 is bob to ines, and session 52 is carol to ines and bob, so the group case has two recipients. The new test opens the history from ContactHistoryFragment inside ContactDetailsActivity, and from a group conversation's conference details. I could keep a copy here and add the navigation to it. But alice's data in this file is about meetings, presence and voicemail. Keeping two tests for the same job would also double the upkeep. So in this file I drop the im seed line, the test, the history helper and the IM part of the class comment. The imports it used, such as IMHistoryActivity, probably need a look once the helper is gone.

The new test also sends a message from bob's client before ines starts the program. That case has to survive the move, so history shows both the past conversation and the one that only just happened. The contact history row for an IM may take time to come in. A card opened before the history arrives could show nothing, so the test should wait for the row before pressing it. The same kind of race shows up in HomeAndContactJobsTest's directory card test, which now waits for Emma Marchand to show in the events tab before opening her card.

The test should check that pressing the IM entry in bob's contact history shows "Lunch at noon?". It should show the message bob sent live as well. Opening the group conversation from conference details should show "Standup moved to ten". With the im line gone, the remaining ServerJobsTest tests for meetings, presence, voicemail and the conference in the call log should be unaffected, since none of them relied on the IM seed.